The client keeps the session id from the very first server reply and ignores every later Set-Cookie until the session is cleared. That can pin a session the server has since replaced. The session should instead follow the server's latest cookie until a login or registration succeeds, and only then stay fixed.

Right now `HttpRequest` uses `session.getSession_id()` two ways. When it is non-null, the id goes out as the "cookie" request property. When it is null, the reply's Set-Cookie header is read and stored. Because the first stored id makes the getter non-null, whatever cookie the first reply carries gets locked in, even if that request was anonymous. Any session the server issues later is ignored. The fix probably belongs in the session object rather than here. Its getter should report null until a login or registration marks the session saved. This file's two null checks then mean what the new comments say, and their logic can stay as it is.

I still need to check the session class, the login and registration handlers that set the saved mark, and the reset path that clears it. One consequence is that requests made before login carry no cookie header. A test should cover three things. Before the session is saved, successive replies with different Set-Cookie values each replace the stored id. Once saved, that id is sent and new Set-Cookie headers are ignored. After a reset, capturing starts again.